In locales that use a comma as the decimal separator, editing an existing price alarm shows the price as "1234,50". Saving then fails to parse that value back, or gets it wrong. The price field should always show a dot-separated, two-decimal value that round-trips whatever the device locale.

When the alarm chooser dialog opens for an existing alarm, it fills priceEdit with String.format("%.2f", ...). That uses the default locale, so on a German or French device the text becomes "1234,50". updateAlarmFromViews reads the field back, and I expect it parses with something that wants a dot, such as toDouble. That is the mismatch. There is also a smaller oddity: the fallback is the integer 0, not 0.0, and %f with an Int would throw if alarm were ever null.

I'd rather not pass Locale.US inline. A shared helper on TextFormat, getMoneyFormat, keeps the two-decimal, dot-separator rule in one place. That is probably a DecimalFormat with fixed US symbols, and I'll add it alongside this change. The fallback becomes 0.0. A unit test should check that getMoneyFormat(1234.5) gives "1234.50" under a comma locale, and that parsing the result gives back the same value.